The view binding classes for the game screens, including the more-games binding, look up child views through a helper imported from net.minidev.asm. That is an unrelated JSON/ASM library, and the helper is a single-letter method named o on a class named f. It is unclear what that call does, and it ties our UI layer to a package that has nothing to do with Android views. These bindings should use the standard AndroidX view binding lookup, so they read and behave like ordinary generated bindings. That also lets the stray dependency eventually go away.

Today each bind method walks a fixed list of IDs inside a labelled missingId block. For each one it calls f.o(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out on null. In this more-games binding the order is bottomBar, games, progressBar, searchBar, sortMenuButton, toolbar, toolbar_container and top_barrier. The found bottomBar and toolbar views are handed to M3LayoutLandingButtonBarBinding.bind and M3MaterialToolbarBinding.bind as soon as each is found. The only odd part is the lookup itself. It comes from net.minidev.asm.f, and a class and method named like that give no sign of what they do or why they sit in a UI file.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, since ViewBinding is already imported from that package. I import it and drop the net.minidev.asm.f import. I could wrap the lookup in a small local helper, but that would just swap one indirection for another. The standard call is what readers expect to see in binding code. I keep the control flow exactly as it is: the lookup order, where the nested bindings get built, the casts, the ConstraintLayout cast of rootView, and the break-on-null. That way the missing view that gets reported stays the same.

The same swap has to happen in the sibling bindings: manage games, PC more game, the non-M3 more game binding, and others like them. The PC variant uses nested if/else with getResourceName instead of a labelled block. I only change its lookup calls and leave that structure alone. Once every caller is gone, the net.minidev dependency can probably come out of the build, but I still need to search the project for other uses of f.o before touching the dependency list.

For tests, I'll bind an inflated layout that has every view and check that each field is non-null and the right type. Then I'll remove each ID in turn and check that the missing-view error names that ID. That check is what pins the lookup order. It's also worth checking that a view of the wrong type under a known ID still fails with ClassCastException rather than being reported as missing. One thing still needs a look: whether f.o searched the whole tree the same way findChildViewById does. If it didn't, a layout with views nested inside include or merge could bind differently after the change.